In the home hot-recommend list, a service with a null or empty name shows the stale name and text size left over from whatever item the recycled view holder displayed before. Such items should show no name and use the normal short-name size.

Right now the bind code in HomeHotRecommendAdapter sets tvName's text and size only when bean.getServiceName() is non-empty. The size is 11 sp when the name is longer than 5 characters and 12 sp otherwise. When the name is null or empty, nothing touches tvName. A recycled holder therefore keeps the previous item's name and possibly its 11 sp size. The existing comment even documents that leftover behaviour. The cause is the usual RecyclerView rule: every bind has to reset every view it might have changed.

I'm adding an else branch that clears the text and sets 12 sp. That matches the size a short name would get, so an empty slot looks like any other short entry. I could call setText unconditionally with an empty-string fallback, but then the length check would still need a null guard. The explicit branch keeps it clear. I'll also update the comment so it describes the new behaviour. A test should bind a long-named bean and then a null-named bean to the same holder, and check for empty text and 12 sp.